The store screen's composable body refers to the composer and the sizing-modifier helpers through opaque short names (`oo2`, `oy5`). These sit next to readable names such as `FillElementModifier` and `CompositionLocalsRef`, so the layout code is hard to follow and review. Other UI files, including the chat renderer, the shell composables and the auth profile content, are moving to descriptive names for the same types at the same time. The store screen content should use those same names so the codebase reads consistently. Behaviour, layout and recomposition must stay exactly as they are.

In the store screen lambdas, each branch casts the incoming `o1` to `oo2` to get the composer. It calls `S(changed & 1, shouldCompose)` to decide whether to compose, and reads `T` and `m()` for the group hash and the locals map. Sizing comes from static members of `oy5`: the field `c` is held as a `FillElementModifier`, `e(modifier, 1.0F)` is used for full-width buttons and rows, and `s(..., 0.0F, 1140.0F, 1)` caps the wide row. None of this is wrong in behaviour. The problem is only that the names carry no meaning, while the rest of the project is being moved to `ComposerLink` for the composer and `SizingModifiers` for the sizing helpers.

Since those types are being renamed project-wide, this file simply has to follow. I can only rename the references here; the declarations and the other call sites are handled alongside. Another option is to keep the old names and add wrapper aliases. That would leave two names for one thing and would not match how the chat renderer and shell composables are being updated, so a direct rename is cleaner.

The edits are mechanical. Both composer casts become `ComposerLink`. The `c` field, plus `e` and `s` at the sign-in button and the wide-row modifier, move to `SizingModifiers`. Method names, arguments and the `0x11 != 16` skip test stay untouched. The skip rule and group keys such as `-899753317` and `-899121196` must keep their values, or recomposition would change. Other short names here, like `wt2`, `r51`, `tk5`, `vk5` and `s51`, are outside this rename, and I'll leave them alone rather than guess at meanings. I still need to search the whole file for any remaining `oo2` or `oy5` uses beyond the spots I'm editing, because a missed one would stop compilation once the old types are gone.

Compilation is the main check. For a test, I'd want a store screen render in both the signed-out and the wide signed-in state. It should show the sign-in button at full width and the row capped at 1140, with output identical to before.